The Robolectric screen tests each set up their own database and share helpers in scattered ways. AboutTest borrows a top-level drawer helper defined in HelpTest, and it never resets the database before it runs. I want AboutTest to follow the same shared setup as the other screen tests. It should start from a fresh database and use the common drawer and launch helpers, so tests stay independent and don't depend on another test file.

AboutTest today calls a bare openFromDrawer. That is a top-level function living in HelpTest's file: it builds MainActivity, performs the drawer menu action and starts the next activity. AboutTest also has no database setup at all. So it depends on HelpTest's file for a helper, and it depends on whatever state the previous test left behind. The other screen tests are being moved onto a shared TestSupport holder. HelpTest drops its top-level openFromDrawer and startNext, CheckbookTest drops H8Support and its own WebView shadow, and SettingsScreenTest drops ScreenTestSupport.resetDatabase in a @Before. Once the HelpTest helpers go away, AboutTest would stop compiling unless it moves too.

I'll call TestSupport.openFromDrawer in both About tests. I'll also add a JUnit rule, TestSupport.FreshDatabase, declared with @get:Rule since this is Kotlin and JUnit needs the getter annotated. I'm choosing a rule over a @Before method because the rule can also tear down after the test, and the Java tests can declare it the same way as a public final field. The About screen probably doesn't read the database itself. But it launches through MainActivity, which likely does, so a clean database keeps the launch deterministic. The tests' behaviour shouldn't change: every About text still appears, back finishes the activity, and the five links fire their intents in the same order. If they still pass unchanged after the move, that shows the shared helper behaves the same as the old one.